The profile response listener implements an interface and overrides a method whose names are unclear, and the Glide call that crops the cover image uses an equally unclear method. The profile screen's networking needs to use the standard Volley listener interface and the named Glide API, so the code reads clearly and fits the rest of the profile code.

UserProfileResponseListener implements y2.j_2.b_2 and overrides a(Object). Inside, it parses the response as a JSONObject. If "status" is 1, it fills the activity's fields and toggles the follow and unfollow buttons. It loads activity.userCover into binding.profileImage through a Glide chain that calls e(). ReportClickListener and UserProfileActivity are moving to com.android.volley types (StringRequest, Response.Listener, Volley) and to AppCompatActivity. The new follow and unfollow listeners implement Response.Listener<String> with onResponse. This class must match them, or the requests that pass it as a listener will not type-check.

I will implement com.android.volley.Response.Listener and rename a to onResponse, keeping the raw Object parameter and the (String) cast so the body stays the same. In the Glide call I will replace e() with centerCrop(), which I take to be the crop transform it stands for. It is worth checking that the image still fills the view the same way. The JSON handling and button visibility logic stay as they are. A test should feed a status-1 JSON string to onResponse and check that the name, bio and button visibility are set. It should also check that a malformed string is caught rather than thrown.